The select-list dialog helper does not build. It imports screen, collection and activity classes from packages the module does not provide. It types the selection callback of `createAdapter` as an activity base class, not as a result listener. Its adapter and dialog calls use method names that do not match the adapter base class or `NoticeDialog`. The helper should compile against the libraries the module really depends on, with no change in behaviour. Callers should keep getting a bottom-sheet list dialog that pre-checks the chosen index and reports the tapped item through an ordinary result callback.

Today `DialogSelectListHelper` refers to `screen.ScreenUtils`, `collections.ListUtils2` and `base.BaseActivity2`. None of these, as written, resolve for this module. `BaseActivity2` is even used as the type of `resultListener` in `createAdapter`. That cannot be right. Elsewhere in the project a `BaseActivity2` in `base.ui` is an activity base class. It is not something an item-click callback should be. The sibling `ReplayTimeView` takes its value callbacks as `OnHttpResultListener<T>` from `com.ww.appcore.net.callback`. That is the natural single-value listener in appcore, so the selection callback becomes `OnHttpResultListener<CommonKeyValue<T>>`. Existing callers will probably need a look to make sure they pass that type.

For the other utilities I want the libraries the project already uses. These are Blankj's `com.blankj.utilcode.util.ScreenUtils` for the width calculation, and Kotlin's `CollectionsKt.getOrNull` for the pre-selection lookup. I could write my own bounds check, but `getOrNull` already returns null for an out-of-range index such as -1. That keeps the existing contract the comment describes: no item is pre-checked. Because it returns `Object` from Java, I need an explicit cast to `CommonKeyValue`. The checked flag is still set on the caller's own list object. That side effect stays, because nothing about it changes here.

Two calls do not match their targets. The anonymous adapter overrides `bindItem`, but the abstract hook in `AppCoreCommonAdapter` is probably `convertItem`. The override has to carry that name, or the class is abstract and fails to compile. Also, `NoticeDialog` probably exposes `applyWindowAnimations`, not `setWindowAnimations`, for the `R.style.AnimBottom` slide. The gravity of 80 (bottom) and the title text setup stay as they are.

A test should build the helper with a context. It should confirm that `createAdapter` fails fast on a null context. It should show the dialog with a valid index and with -1, and check that only the valid case marks an item checked. It should also check that tapping an item delivers that `CommonKeyValue` to the `OnHttpResultListener`.